The small listener, preprocessor, executor and runnable classes that wire OkHttpsConfig into okhttps hold their captured values in fields called f$0. Their parameters are named obj, str or okHttpsConfig. Reading the response listener, for example, you can't tell at a glance what the held object is or what the second argument of listen carries. The wanted outcome is that each of these classes names its field and parameters after what they are: the config, the result, the message, the handler. Someone maintaining or debugging the HTTP setup should be able to follow the delegation without working out what each holder means. Behaviour must not change.

Today OkHttpsConfigResponseListener stores an OkHttpsConfig in a public final field f$0. Its listen(HttpTask, Object obj) casts obj to HttpResult and returns whatever OkHttpsConfig._lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig reports. The sibling classes follow the same pattern. The complete listener casts to HttpResult.State. The exception listener casts to IOException. The preprocessor forwards the PreChain, the toast runnable holds a String, the unbind runnable holds a BoundWrapper, and the main-thread executor holds a Handler. In every one of them the meaningful value hides behind f$0 or obj. I'll rename the fields and parameters to config, result, state, exception, msg, boundWrapper and handler, choosing each name from the type or from the cast the code already performs.

I'm keeping this to a rename. I won't touch the hash-driven state loops, the repeat strings or the XOR masks, because the comments say altering any of those breaks every case at once. The long generated-looking target method names on OkHttpsConfig stay as they are, since renaming them would reach into OkHttpsConfig itself, and that needs a look on its own. The casts stay too. A non-HttpResult argument still throws ClassCastException and null still passes through, and I'll update the comments that mention obj so they use the new names.

The fields are public. Before renaming f$0, I still need to check whether anything in the project reads it directly or builds these classes by reflection. It's probably only OkHttpsConfig that constructs them. A test should confirm that each listener returns exactly the boolean its OkHttpsConfig method returns, and that the executor and runnables still delegate with the same arguments. That shows the renames changed nothing observable.